The activity screens are full of explicit casts on the results of findViewById and of other small redundancies. The level-selection screen casts the ad view, each of its seven level buttons, and the clicked view in the level click handler. These casts add noise, and the IDE and lint flag them as unnecessary. I want this screen, along with the stats, logo, level and test code, tidied so the redundancy is gone. Nothing the user sees should change: the same level buttons are enabled, and tapping a level opens the same level.

Today SelectLevel fetches its AdView and its seven level buttons through findViewById, casting each result explicitly. The buttons go into a Vector<Button> sized by MainActivity.getLevelMax(). Each one after the first takes its enabled state from the result of the level before it, so res1 drives index 1. In bLevel_Click the View is cast to Button only to call getTag, then the tag text is parsed into the level number and passed as the "level" extra to LevelActivity.

findViewById is generic in the platform versions this project probably targets, so the compiler infers the view type from where the result goes. That covers assigning to an AdView local, and it also covers passing the result to buttons.add, where the parameter type is Button. getTag is declared on View, so the Button cast in bLevel_Click does nothing useful. I only drop the casts and leave the calls and their order alone. That keeps the enabling logic and the parse step exactly as they are, including the NumberFormatException a non-numeric tag would raise. One subtlety: the cast in the click handler could previously have thrown if a non-Button view were wired to it; without the cast it will not. I accept that, since every caller is probably a level button. If an id pointed at the wrong widget type, the inferred cast would still fail at the call site, as before. I should confirm the compile SDK is high enough for the generic signature.

The same cleanup goes into Stats, LogoActivity, LevelActivity and LogoActivityTest. There I also swap the literal 0 preferences mode for MODE_PRIVATE and simplify the DecimalFormat construction. Tests should pin down unchanged behaviour: button enabled states follow the stored counts, and tapping a level launches LevelActivity with the matching level extra.